The about-libraries parsing and the video editor wiring still go through several small one-off helper classes and an older player-update call. The helpers should collapse into the shared kind-indexed dispatchers, with no change in behaviour. Funding entries must still dedupe, library entries must still resolve licences, opening an editor must still work, and switching editor mode must still re-apply player clipping for the new mode.

Right now this dispatcher maps each entry of the "funding" array with `ObjectMappingFunction(0)` and dedupes the result with `toSet`. The input-video branch holds `VideoEditor.Companion` in a variable typed as the nested companion class. The editor-mode branch stores the new mode in `editorModesState` and then calls `updateVideoPlayerState()`. I want the funding mapping to go through `SwitchLambda(0)`, the kind-switched lambda. In the other direction, the library-parsing path in that lambda starts building libraries with this class as `SwitchFunction(0, licenseMap)` in place of `MapSelectorLambda`. That way both directions share the two dispatchers and the separate helpers can go. I have to confirm that kind 0 in `SwitchLambda` really performs the funding-object mapping that `ObjectMappingFunction(0)` did. I also have to confirm that case 0 here maps a library JSON object against the licence map, because a wrong index would be accepted by the compiler and fail only when it runs.

The companion variable becomes `VideoEditorCompanion`, which needs the new import. I still need to check that `VideoEditor.Companion` actually resolves to that type. On the view model, I plan to call `updatePlayerClipping()`, since switching modes only needs to recompute clipping and does not need a full player-state refresh. The order stays the same: the mode is set first so that the update sees the new mode. A test should check three things: duplicate funding entries still collapse, each library still gets its licences, and after a mode change the player clipping matches the new mode.